The fetal-movement presenter compares the app's running state against a bare number when it decides whether to post a system notification instead of showing an in-app warning or dialog. That number means nothing to a reader and would break quietly if the status values changed. The check should name the background state explicitly.

In two places the presenter calls AppStatusUtil.getAppStatus() and compares the result to the literal 2. One is the branch that warns that taps within a minute count as a single movement. The other is showFinishDialog, which posts a notification that links back to FetalMoveActivity. In both, 2 apparently means "app is in the background", so getView().notifyMsg posts a notification instead of a toast or dialog. Nothing at the call site says that, and the meaning lives only inside AppStatusUtil.

I plan to expose a named BACKGROUND constant on AppStatusUtil and compare against it. Its value has to stay the same as the literal, so behaviour does not change. That means AppStatusUtil itself changes too, and whatever sets the status internally should probably use the same constant. I won't refactor the runningForeground() path or the other branches. A useful check is that BACKGROUND equals the value getAppStatus() returns when the app is backgrounded, so both notification paths still fire.